The Robolectric session harness that drives the live chat app through its activities does not deliver activity results the way a real device does. When a child activity finishes, the parent gets a result built from a made-up intent rather than the request that started the child. The result also arrives only after the child has already been stopped and destroyed. Delayed work on the main looper never runs, because the looper is drained without advancing time. Screens that check the request or rely on posted delays therefore behave differently than on Android.

Right now settle() calls idle() on the main looper twenty times with a real 50 ms sleep in between. Robolectric's clock does not move during that, so anything posted with a delay, such as a postDelayed timer, never fires. When an activity on top of the stack is finishing, the code pops it and runs pause, stop and destroy straight away. It then calls receiveResult on the previous activity with a freshly constructed Intent pointing at the finished class, and finally resumes the previous controller by hand. That fabricated intent loses any extras or action the caller put on its request. The order is also wrong: on Android the result is delivered after the child pauses and before it stops.

My plan is to switch the loop to idleFor(Duration.ofMillis(50)) so the virtual clock advances alongside the real sleep. I will also keep a second deque, startedIntents, that grows and shrinks in step with the activity stack. Each time I build an activity from getNextStartedActivity I push its intent, and when I pop a finished controller I pop its intent and pass that to receiveResult. I could look the intent up on the controller instead, but a parallel deque keeps the pairing explicit and costs nothing. The teardown order becomes pause, then deliver the result, then stop and destroy. I drop the manual resume on the previous activity and call settle() afterward, which probably lets the next screen's own lifecycle and any follow-on navigation settle.

The root activity is never popped, since the loop requires a stack size above one, so startedIntents stays exactly one entry shorter than the stack. If the previous activity is itself finishing, no result is delivered, but its intent is still popped on the next pass. A test should check that the caller receives the original request intent with its extras. It should also check that delayed callbacks fire during settle.